The journey tests in HomeJobsTest fake Android's result delivery themselves. After a login page or any other screen finishes, the test copies that screen's result code and result intent into the screen below it. Because of this, the tests never check that results actually flow between screens the way the app would see them. The tests should be able to finish a screen or log in, then just wait and check the outcome, with results delivered automatically.

Right now HomeJobsTest grabs the top activity before logging in. After settling 1500 ms it calls returnResult. That helper uses shadowOf(app.top()).receiveResult with the finished activity's intent, result code and result intent, then settles 500 ms. back() works the same way: it finishes the top screen, settles, then calls returnResult. So the test is doing the platform's job, and a regression in how the app asks for or handles results could slip through unnoticed. The sibling tests have the same habit. MineJobsTest calls receiveResult inline, WritingJobsTest has deliver and returnResult helpers, and SettingsJobsTest uses callOnActivityResult.

The fix belongs in AppDriver rather than in each test. It should record which activity started which other activity for a result, along with the request code, read through getNextStartedActivityForResult. When the started activity finishes, the driver hands its result back to the caller. A system picker that no activity answers becomes a pick(file) call on the caller. With that in place, back() reduces to finishing the top activity and settling 1000 ms, and returnResult goes away. The login flows simply settle 2000 ms after tapping login_btn. Timing is the edge case: delivery now happens during settle, so waits get a little longer. The existing assertions stay as the checks: the favourite list contains 第七号殖民船, the top activity is MainActivity, and the evaluated JavaScript contains hsInvokeCalback and cb1. Together they confirm that real result delivery reaches the screen that asked.